Calling clear() on a player created with autoRelease does nothing, so its shared group stays held until the garbage collector happens to finalize it. Also, isFirstFrame() gives wrong answers for players whose frame rate differs from the global default. Both should behave correctly.

Right now clear() returns at once when autoRelease is set and leaves the shared-group release to finalize(). That timing depends on garbage collection, which is unpredictable. I'll drop the autoRelease condition so that only the cleared flag causes an early return. An explicit clear() then releases the group, and it still decrements only once. finalize() keeps releasing under autoRelease for players nobody cleared. I still need to check that its body skips the release when cleared is already set, so that a cleared autoRelease player is not decremented a second time. Its comment should say so.

isFirstFrame() compares currLast with Sys.FRAME_PER_MM. A frame starts at this player's own frame_per_mm, so any player with a non-default rate gets the wrong result. I'll compare against frame_per_mm instead. Tests should cover three things: clear() followed by finalize() on an autoRelease player releases the group exactly once, a shared group is released only after its last user clears, and isFirstFrame() is true right after a frame starts when the player's rate is not the default.